Path downloads and course downloads should follow one shared record of what is downloading. A path's button should show "downloading" only while its download runs. When the path finishes, listeners should hear that it ended exactly once, and a cancelled path should not be reported as finished.

Today PathDownloader asks downloadManager.isRunning(pathId) to choose DOWNLOADING and calls downloadManager.finish(pathId) once the path is recorded in offlineContentRepository. The download manager is being reshaped into one small record of the downloads running, by id. It keeps running and cancelled sets and tells its callback on start, end, error and cancel. Its query is now isDownloading and its completion call is end, so the path downloader has to follow those names. I keep the same order: check isCancelled first, then add the path to the offline content, then call end. I do not add a separate path-only state.

One edge case matters. end only reports finished if the id was still running, and cancel moves the id from running to cancelled. So a path cancelled mid-way returns early and is never reported as finished. A test should pin three things: getDownloadState is DOWNLOADING between start and end, a completed path becomes DOWNLOADED, and cancel leaves no finished callback.